The long-message binding class types its root and scroll container with unclear names (ensureList, getEntryValues), implements an unclear interface, setViewCacheExtension, and exposes its root through a method called AALBottomSheetKtAALBottomSheetContent112. Code that uses it cannot tell what kinds of views it holds, and it does not work with anything that expects a standard view binding. It should plainly be an AndroidX ViewBinding whose root is a ConstraintLayout and whose scroll container is a NestedScrollView, with the root reachable through getRoot(). The other binding classes are getting the same treatment, and this one should match them.

LongMessageBinding is a plain holder. Its private constructor takes the root plus twelve views. A static inflate path looks up each child by id through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. It builds the binding only when every lookup is non-null, and otherwise it throws a NullPointerException naming the missing resource. Today the root is typed as ensureList, the nestedScrollView field and its lookup are typed as getEntryValues, and the class satisfies setViewCacheExtension by returning rootView from AALBottomSheetKtAALBottomSheetContent112(). Those names say nothing about what the views are. The resource ids and field names do say it: a nestedScrollView id, and a root that behaves like a constraint layout.

The need is readability and interoperability. The method returning rootView is exactly the ViewBinding contract, just under an unclear name. So the fix is to implement androidx.viewbinding.ViewBinding directly and name the override getRoot(). I'll type rootView as ConstraintLayout and nestedScrollView as NestedScrollView, with the matching imports. I could keep the current interface and only add a getRoot() alongside it, or wrap the binding in an adapter. Either way two names would describe one thing. It also wouldn't match the sibling bindings. OfferDetailBinding, ItemRowBinding and CurrentPlanDetailsBinding are moving to ViewBinding, ConstraintLayout, NestedScrollView and Guideline in the same way, so this class should follow that pattern exactly.

The types have to agree in three places: the field declarations, the constructor signature, and the casts in inflate. The cast of the inflated root to ConstraintLayout is the riskiest one. It has no null test in front of it. If the layout's top element were some other type, this path would fail with a ClassCastException rather than the missing-view NullPointerException. The same holds for the NestedScrollView cast on the looked-up child. I'm assuming the layout really uses these AndroidX classes, which I should confirm in the layout XML before relying on it. Beyond the types and names, I'm not changing how inflate looks things up, the null checks, the order of the arguments, or the exception message.

Callers are the main follow-on work. Anything that currently calls AALBottomSheetKtAALBottomSheetContent112() on this binding, or holds it as a setViewCacheExtension, will stop compiling once the interface changes. I need to search the project for those uses and switch them to getRoot() and ViewBinding. Any code that reads rootView expecting the old ensureList type also needs a look, though public fields of the right concrete type should mostly just work better. Whether setViewCacheExtension is still needed by other classes after every binding moves off it is a separate question.

Since the other binding classes are changing in step, I should keep the pattern uniform: the same three imports where they apply, the @Override on getRoot() pointing at androidx.viewbinding.ViewBinding, and no behavioural edits mixed in. That keeps the change easy to review as a pure retyping.

A test should inflate the long-message layout through the binding and check three things. getRoot() must return the same instance as rootView, and it must be a ConstraintLayout. nestedScrollView must be a NestedScrollView. It should also confirm that a layout missing one of the required ids still throws the NullPointerException with the "Missing required view with ID: " prefix. Holding the binding as a ViewBinding and calling getRoot() pins down the new contract.